The exploding zombie enemy no longer builds. Members it relies on in the shared enemy base class, in the game state and in its own blood-effect helper now go by new names, and the sibling enemies have already been moved over. The exploding zombie still uses the old names in its zone B hit handling, in building its animation player, and in its scale and offset setup. It should compile again and behave exactly as before: same head-shot counting, blood effect and sound, same animations, and the same scale and offset values.

Today ExplodingZombie handles a zone B hit by setting hitZone to 1, bumping the session and total head-shot counters on GameState, showing blood, playing the head-shot sound and marking itself hit. createParts puts the idle, attack, dead and explosion sprites into an AnimationPlayer stored in the inherited player field. applyScale sets sizeFactor to 2.3 and stores sizeFactor times scaleFactor in scaledSize. initBaseScale sets scaleFactor to 0.5 and its inverse in invScaleFactor. setOffsets zeroes scaleX and scaleY, sets originX and originY from GameBalance.cardWidth and cardHeight, and sets spriteHeight to 1000.

The problem is only the naming. BruteZombie already uses node for the animation player, aimScale, invScale, offsetX/offsetY and baseY, and ThrowerZombie and BrickObject also use node and offsetX/offsetY, which tells me the base class fields were renamed and this subclass was left behind. The blood helper is now spawnBloodEffect, and the two GameState counters are now rewardCount and reloads. I will map each old name to its new one and change nothing else. Neither name says "head shot", so I still need to check in GameState that rewardCount and reloads really are the old session and total head-shot counters. The comment above those increments assumes they are.

I won't add compatibility aliases or wrapper accessors under the old names. The other subclasses have already switched outright, and keeping two names for one field would invite drift. All numbers stay the same: 2.3, 0.5, 1000, the card width and height offsets, and the order of the sprite array, which sets the animation slots. The explosion sprite has to stay at index 3. Other files that still use the old names need a project-wide search, since more files change than the ones I've looked at.

A test should pin down that a zone B hit raises each of the two counters by exactly one and sets hitZone to 1 and hit to true. After setup, aimScale should be 1.15 and invScale 2.0, offsetX and offsetY should equal cardWidth and cardHeight, baseY should be 1000, and node should hold the four sprites in their existing order.